Several PlayerUtils and MainActivity fields have names that contradict what they hold. The clearest case is lowRam: it is set from the "bigBuf" argument, and when true it selects larger buffers. The names should say what the fields mean, so readers and log code stop misreading them.

The flag PlayerUtils.lowRam is set in MainActivity from the Dart "bigBuf" argument. When it is true, EmojiTask uses the longer buffer limits, and PlayerLogger's START line prints "Stor" for it. So the flag means "big buffers", and the name says the opposite. The colour fields have the same problem: lightColor, darkColor and primaryColor actually hold accent, surface and card. baseUrl holds the diag URL, and metadata is really the event channel. My plan is to rename them all to match their source arguments: bigBuffers, accentColor, surfaceColor, cardColor, diagUrl and eventChannel. This is better than adding comments, because comments would still leave the wrong name at every use site.

In this logger only the buf= ternary changes. Its logic and its "Stor"/"Normal" output stay the same. Every reader has to move with the rename: MainActivity, EmojiTask, and probably other files still need a look. The MainActivityTest assertions need the new names. They should also keep pinning that a null bigBuf clears the flag while a null accent leaves the colour unchanged.